When a signed-in user who already has a password binds a phone or e-mail, the binding screen hides the verification-code row along with the password fields, so the new address is never confirmed. Also, after a successful bind, the settings screen can keep showing the old phone or e-mail. The code should always be asked for, and the bound value should show at once.

In BindPhoneOrEmaiActivity, when user.getHadPwd() is "1", the view setup hides password, password2 and code_rl. Hiding the two password fields is right, since the account already has a password. Hiding code_rl is not: the code is what proves the phone or e-mail belongs to the user, so I keep that row visible for every user. On success, the callback clears mDatabaseFamily and writes userResult through mDatabase.saveObject. It does not touch the user that DataCache holds. The new SetActivity reads DataCache.getUser in onResume, so it would probably show the stale phone or e-mail until the cache reloads.

Rather than calling saveObject and then refreshing the cache by hand, I call DataCache.setAndSaveUser(userResult, BindPhoneOrEmaiActivity.this). That is the same path sign-in and sign-out use, so storage and the in-memory user stay in step. I leave the family-tree refresh flags and the familyTreeId update as they are. A test should bind with a user whose hadPwd is "1", check that the code row is visible, and check that the settings screen shows the new value when it resumes.